The field in the Audio621043 activity that holds the string resource id for the app's default display name is called `accentColor`. That name suggests a color value and misleads anyone reading the "listening to" title code or the onCreate setup. The field should carry a name that matches what it stores, with no change in behavior.

The Audio621043 activity has an int field `accentColor` that starts at -1. The comment on it already says -1 means unset and that onCreate fills in the string id of the app's default name. In onCreate, when the field is still -1, it gets the value of `NameHelper.getDefaultNameId`. The two places that build the `R.string.listening_to` title then pass it to `NameHelper.getDefaultName`. So the value is a string resource id and has nothing to do with color. A reader would reasonably guess it tints the UI, and could misuse it or look in the wrong place.

I will rename the field to `fallbackNameId` and update the declaration, the -1 check and assignment in onCreate, and both `getDefaultName` calls. The -1 sentinel and the existing comment stay as they are. Nothing else in this file refers to the field, but I still need to check whether other classes or reflection touch it. Behavior should be identical, so a test only needs to confirm the title still shows the default name.